The FAQ category row holder, and the adapter code around it, use opaque type names like g1 and t2.d_2. That makes the code hard to read and hard to match against RecyclerView's API. The row holder should use the standard RecyclerView types and a readable listener type, and it should behave exactly as it does now.

MenuTitleViewHolder extends g1, and its constructor takes a t2.d_2 listener. FaqAdapter builds the holder from its own listener field. Going by the signatures, g1 is probably RecyclerView's view holder and h0_2 is probably the adapter. The methods f, e and a line up with onCreateViewHolder, onBindViewHolder and getItemCount. I'll switch the holder to extend RecyclerView.ViewHolder and type the constructor parameter as t2.BitmapPool. That is the readable name for the listener type FaqAdapter now carries, so the two have to change together: FaqAdapter's listener field must take the same type, or the call in onCreateViewHolder stops compiling.

Other holders extend g1 too: menu item, company, FAQ question and image. Their adapters still use h0_2, so I'm moving all of them in one pass rather than leaving a mix of old and new names. One thing to watch is that onCreateViewHolder's parent becomes a ViewGroup instead of a RecyclerView. The inflate call should be fine with that, but it's worth a quick check. A test should confirm that FAQ rows still inflate, bind and animate as before.